The neuron classes depend on several shared utility classes whose names say nothing about what they do. One holds the well-known nids such as Anne, class, instance, location and constituent. Another turns nids into signed or seeded longs. A third inserts node relations. Anyone reading the keyless-class, location, date or anbl neurons has to open each helper to find out what a call means, which makes review and maintenance slow. These helpers should have names that describe their purpose, and every caller should use them. Behaviour, stored values and relation records must stay exactly the same.

Today NeuronKeylessClass imports C_l37324541 for its nid constants, C_k40093465 for getSeededLongFromAnotherLong, and C_z93223636 for insertNodeRelon. Its constructors pass C_l37324541.NID_ANNE, and either NID_CLASS or a caller-supplied be, to the superclass. Each of its keyless-creation paths does the same three things. It picks NID_CLASS when ntype is 0 and NID_INST otherwise. It derives txid_emulated from nid_emulated and stores it with setTxidEmulated. It then inserts the relation, either through insertNodeRelon inside Db.useDSLContext with a source tag such as "fixKeyless_runtime" or "makekeyless_runtime", or through C_a25135519.insertManualStandardRelon. NeuronLocation, NeuronDate and NeuronAnbl depend on the same three helpers in the same way.

Nothing is broken. The problem is that the names give no hint of intent. A line like reln = C_l37324541.NID_CLASS only makes sense once you already know what C_l37324541 is. The fix is to give each helper a name that matches its job. AnneConstants holds the NID_* values, NidUtils holds getSignedLong and getSeededLongFromAnotherLong, and RelonHelper holds insertNodeRelon. NeuronDate also imports the table class C_R83561403, which becomes Neurons next to Anbl and Narr.

I considered adding new classes that forward to the old ones, or keeping the old names as deprecated aliases, so callers could move over gradually. That leaves two names for one thing, and the opaque one would stay in use. Since every caller is in this project, a straight rename is cleaner. I also keep the member names the same, including NID_CLASS, NID_INST, NID_ANNE and the method signatures. That way each call site only changes its class qualifier, and the arguments, the byte values (byte) 1 and the source strings stay exactly as they are. I am leaving C_a25135519, C_r49007860 and F_N58412846 alone for now. Their roles are less clear, and folding them in would make this step larger and harder to check.

There are some edge cases. NeuronLocation uses constants as field initialisers for constituent_backlink_reln and constituent_of_reln. NeuronDate builds many static nids through getSignedLong during class initialisation. Both depend on the renamed classes initialising the same way, which a pure rename preserves. I need to check that no wildcard import, reflection lookup or string reference elsewhere still uses the old names. The new names also need checking: a short name like Neurons could clash with another type in a package that imports it, and I should confirm whether anything in nordeto.neurons or its imports already uses that name.

Besides the four neuron classes, every other importer of these helpers has to move at the same time, or the build breaks. That includes more files beyond these four, and the helper source files themselves need renaming. I will search the whole project for each old identifier rather than trust the compiler alone, because comments and documentation may also mention the old names.

For tests, the main guarantee is that the project compiles with no reference to the old names. After that, a test should confirm that the NID_* constants keep their values. It should confirm that getSeededLongFromAnotherLong returns the same txid for a fixed nid. For a keyless class with ntype 0 and ntype 1, it should confirm that the relation is inserted with reln set to NID_CLASS and NID_INST respectively, with the same parent and the same source tag as before. The NeuronDate static nids should also still resolve to the same signed longs.